The homepage blog list adapter is hard to read because its names don't say what things are. The view holder calls the delete button "moreButton", the blog picture "avatarView", the GIF badge "thumbnailView", and the comment and like buttons "firstButton" and "secondButton". The per-blog author id is called "myUid", and the id read from the "userid" preference is called "loggedUserId". Anyone changing the delete, like or comment behaviour has to trace layout IDs to learn what each field is. The names should match the role of each view and id, with no change in behaviour.

Right now getView inflates personal_homepage_list_items and stores its children in an ItemViewHolder. The names don't match the views they point to. imgbtn_delete goes into moreButton. The post image (R.id.image) goes into avatarView. image_view_gif goes into thumbnailView. btn_comment and btn_like go into firstButton and secondButton. The code that uses them reads the same way. We set thumbnailView visible when isGif is 1, load imgurl into avatarView at "small" size, and give firstButton a HomepageCommentClickListener. Each time I have to look up the layout ID to know which view I'm touching.

The ids are just as unclear. The constructor reads myUserId from prefs under userIdKey and loggedUserId from prefs under "userid". getView hides the delete button when these two differ. The name loggedUserId suggests the signed-in user. That is easy to confuse with myUserId, and it hides what the check really asks: is this homepage the viewer's own? In getView, each item's uidKey value goes into a local called myUid. That is the blog's author, not "me". It then goes to DeleteClickListener and BlogDetailClickListener. Someone reading "myUid" next to "myUserId" could easily mix them up.

The fix is a pure rename. I want the view holder fields to be deleteButton, pictureView, gifMarkView, commentButton and likeButton. The adapter field becomes homepageUserId, and the per-item local becomes authorId. I thought about leaving the names and adding comments. But comments drift away from the code, and the bad names would still show up at every use. I also thought about changing the layout IDs to fit. That would reach into XML and maybe other screens for no real gain. The Java names should follow the IDs, not the other way round. I'm also not going to use the ownProfile field here. The visibility check keeps comparing the same two preference values, so the outcome stays exactly the same.

The renamed view holder fields are package-private on ItemViewHolder. So the class has to change at the same time as the adapter: the declarations become deleteButton, pictureView, gifMarkView, commentButton and likeButton. The compiler will catch any other use of the old field names. Still, I should search the click listener classes and anything else in the package that might reach into the view holder. Field and local names don't change any listener signatures. DeleteClickListener and BlogDetailClickListener still get the same values in the same order.

I need to be careful with the edge cases of a rename. Every branch has to refer to the same view as before. Both sides of the isGif check must touch the GIF badge. Both the no-image branch (null or the string "null") and the image branch must touch the picture view and the container. Both isLiked drawables must go on the like button. It would be easy to swap commentButton and likeButton, because the old names only told them apart by order. I'll match them against btn_comment and btn_like directly. homepageUserId is only read in the visibility comparison, so changing it stays local to the adapter.

Nothing should behave differently, so any test should confirm that. With isGif 1 the badge is visible, and with 0 it is gone. A null or "null" image url hides both the picture and its frame. Button labels still show the comment and like counts. When the two preference ids differ, the delete button is hidden. Tapping delete or the header passes the item's author id, not the viewer's id.